The activities list fragment crashes when a network response or error arrives after the user has left the screen, because the callback then has no activity to cache or toast against. Paging also gets out of step: if loading the next page fails with no cached copy, the page counter stays advanced, so a retry skips a page. Late callbacks should do nothing, and a failed page load should leave paging where it was.

Both request listeners in EgActivitiesFragment, the channel request that caches under "52" and the list request that caches under "28&pageIndex=" plus mIndex, call ACache.get(getActivity()), NetworkUtil.IsNetWorkEnable(getActivity()) and ToastUtil.toast(getActivity(), ...) straight away. When the fragment is detached, getActivity() returns null and those calls probably fail. The simplest fix is an early return at the top of each onResponse and onError when getActivity() is null. I'm using that instead of per-call null checks because a detached fragment has nothing worth updating. The sibling fragments (MineFragment, MerchantFragment, MyNewsFragement, HeadPortraitFragment, IFPlazaFragment) get the same guard for the same reason.

The second issue is mIndex. It is probably bumped before the list request goes out on load-more. In onError, the offline branch returns early when the cache for that page is null or empty, and the online branch just stops the spinners. Both leave mIndex pointing at a page that never loaded. I'll decrement mIndex in the "请检查网络" early return and in a new else branch for the online failure. When an offline cache hit succeeds, the page really was shown, so mIndex stays put there. The JSONException path in the offline branch also keeps mIndex as it is. I still need to check how mIndex is reset on refresh, so a failed refresh at the first page doesn't go below its start.

A test should finish a request after detaching and expect no crash. It should also fail a load-more online, and offline with no cache, and check that the next load-more asks for the same page index.